The generated view-binding classes, including the week time-after-start break item, look up child views through a helper with the unclear name `ViewBindings.a`. It takes the id first and the root view second. That makes these classes hard to read and out of step with the standard `findChildViewById(rootView, id)` lookup. Every binding should use the clearly named lookup. Binding behaviour must not change: the same missing-view error, the same check order, and the same root-type failures.

`WeekTimeAfterStartBreakItemBinding` checks six children in a fixed order: `checkTimeAfterStart`, `durationLayout`, `durationTextView`, `timeAfterStartDuration`, `timeAfterStartLayout` and `timeAfterStartTitle`. Before each lookup it sets `missingId`, so the error names the first view that is absent. Each lookup goes through `ViewBindings.a(id, rootView)`. It is unclear what that name is meant to convey, and it reverses the parameter order of the usual `findChildViewById(view, id)`. The same pattern appears in the other binding classes: time-of-day break, month calendar cell, week content, quick time slots and week header. So I want one consistent replacement across all of them, not a local wrapper or alias.

I am keeping the nested structure exactly as it is. Only the lookup call changes, with its arguments swapped to root view first and id second. The two arguments are a `View` and an `int`, so the compiler rejects any call site where I forget to swap them. The casts also stay where they are. The `MaskedEditText` cast still throws `ClassCastException` when another view type sits under `durationTextView`. The `LinearLayout` root cast still runs only after the first three checks pass, so a missing earlier child is still reported before a wrong root type. I still need to check that `findChildViewById` returns a type each call site can cast or assign without change. This matters most where the result goes straight into a typed local, as in the month calendar cell binding.

A test should pin down that removing each child in turn reports that child's id. It should also check that a wrong root type combined with a missing early child reports the missing child, and that a full layout binds successfully.